The contact details screen still reaches the event bus through terse, unclear calls such as EventBus.a().d(...). This is unlike the readable getDefault()/post/register/unregister style the rest of the app is moving to. The screen's events should go out through the standard named API, with the same payloads as now, so that the code reads clearly and stays consistent with the other screens being converted alongside it.

Right now ContactDetailsFragment posts its events with EventBus.a().d(...). That covers the "CPY-<name>@" company tag, the boolean tag such as "boolean-NW@", and on add or delete success an EmptyBean followed by "addContactSuccess" or "deleteContactSuccess". Other fragments are getting the same treatment at the same time. Some already call getDefault() but still use the short d/a/c method names, and those become post/register/unregister. So a() probably maps to getDefault() and d() to post(). I want this screen on the named form so the call sites match across the app.

I'm keeping every payload and its order exactly as it is. The cpyTag format and the boolTag values don't change, and the EmptyBean still goes out before the success string, because subscribers may rely on either event. I'm not wrapping the bus in a helper of my own. The other files call EventBus.getDefault() directly, and doing the same here keeps things uniform. I still need to check that the EventBus class in use really exposes getDefault and post, and whether this fragment registers anywhere with a() or c() that also needs converting. A test should confirm that subscribers receive the same strings and the same EmptyBean after add, delete, and detail load.